The engine's network state type and its converter carry single-letter names. The class is android.util.a, its fields are b_3, c and d, its "no network" constant is a.a, and the converter is android.util.b.a. Anyone reading the call module, the network manager or the SDK interface has to guess what each field means. This matters most in the push-address override path, where getting the fields mixed up is easy. The state and its parts should carry descriptive names with no change in behaviour.

Today CallModuleProcessor stores an android.util.a as networkState. In onPushStateChanged, when push is connected, an address is supplied and a state exists, it compares the new address with the stored c. If c is non-null and the host addresses differ (case-insensitive), it builds a new a from b_3, the new address and d. notifyNetworkChanged sends the stored state only while push is connected and otherwise sends a.a. To read any of that correctly you already have to know that b_3 is the type, c the local address, d the connected flag, and a.a the no-network state.

I'll give the type a real name, NetworkState, with fields type, localAddress and connected and a constant NONE for type -1, no address, not connected. The converter becomes NetworkStates.fromNetworkInfo. I'm renaming instead of adding getters or a wrapper so that every caller reads the same names and there is no second type to keep in step. The type stays in android.util, so the package doesn't move. Equality has to cover all three fields and treat a null localAddress as equal only to another null, because NetworkManager drops consecutive states that are equal. The constructor's argument order has to stay type, address, connected so that the rebuild in onPushStateChanged keeps its meaning.

Every user of the type has to follow: the ICallSdk signature, the cast in CallModule for message 1000, NetworkManager's fields and methods, and the comments that mention a.a. The SDK implementations behind ICallSdk probably need the same update; that still needs a look. A test should pin three things. A null NetworkInfo gives NONE. The push address replaces localAddress while type and connected are kept. NONE is what gets sent while push is disconnected.